The app's Fabric setup registers its crash-reporting kit through a class whose name, b_2, is unclear. Nobody can tell from the code what is being initialised, which makes crash reporting hard to verify and maintain. Fabric should plainly start the standard crash-reporting kit, still in release mode.

In BeautyApp, initFabric calls Fabric.with on a builder built from appContext. It passes two kits, new b_2() and new com.b.a.a.b(), and sets debuggable(false). The only clue to what b_2 does is its import from com.b.a, and the name says nothing. I want the crash-reporting kit named directly, so I will drop the b_2 import, import com.crashlytics.android.Crashlytics, and pass new Crashlytics() as the first kit. I am not replacing both kits at once. The purpose of com.b.a.a.b is also unclear, and I can't safely match it to a named kit, so it stays as it is. Keeping debuggable(false) keeps release-mode behaviour the same as now.

Outside this file, the build probably needs the Crashlytics dependency declared, and I still need to check whether anything else refers to b_2. A check should confirm that initFabric builds and that Fabric reports Crashlytics as an initialised kit alongside the second kit.